The direct login screen still builds its layout nodes through the node companion's getter accessors and the older updater helpers. Other composables, such as the ad player content and install banner, are being moved to a different set of node-setup references, so this screen is now the odd one out and may no longer line up with what the rest of the UI code builds against. I want this screen's outer and inner node setup to use the same references as those composables, with the same behaviour: a fresh node on first composition, reuse afterwards, and properties applied in the same order.

Today DirectLoginScreen emits its outer layout node by reading the factory from ComposeUiNode.Companion.getConstructor() and the four setters from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, plus the deactivated-node check from getApplyOnDeactivatedNodeAssertion. It then applies them through NodeUpdater.set, NodeUpdater.setCompositeKeyHash and NodeUpdater.reconcile. The column node further down reuses the same local function2 through function25 for its measure policy, locals and modifier, and hands function23 and function24 to ComposeHelpers.updateKeyHash for the key hash and check.

The need is consistency. AdPlayerContent and InstallBannerComposables are moving to reading the node callbacks as fields on androidx.compose.ui.node.e and applying them through Assertions, so I move this file the same way. The factory becomes e.b, measure policy e.f, locals e.e, key hash e.g, the check e.h and the modifier e.d, each matching the pairing AdPlayerContent uses. The plain setters go through Assertions.setValue. The key hash goes through Assertions.setFactory with the boxed hash and the setter, and the check through Assertions.applyUpdate. The names setFactory and applyUpdate are unclear next to AdPlayerContent's setInt and setIdentity for the same two steps. So before settling I need to confirm that these really set the key hash and run the check, and don't create a node or do something else.

LiveInfoChipKt takes a different route, with ComposeUiNodeCompanion fields and ComposeLambdaInterface. I'm not following it. The files that sit closest to this one, and use the same flow, go through e and Assertions, so matching them keeps DirectLoginScreen in line with its neighbours. I keep the local variables and their reuse for the inner column node. That means every setter is still read once and shared, and the two nodes cannot drift apart. The order stays as the comment describes it: measure policy, then locals, then key hash, then modifier.

Several other things have to change with it. The locals are now declared with the short names Function0, Function1 and Function2, so the kotlin.jvm.functions imports must be present, along with Assertions. NodeUpdater probably becomes an unused import and can go. ComposeHelpers.updateKeyHash keeps its call for the inner node, but it now receives the new e.g and e.h values. I need to check that its parameter types accept them. The Integer valueOf boxing of hash stays as it is.

A test should compose the screen and check that both the outer node and the column node come out with the expected measure policy, composition locals, key hash and modifier. It should then force a recomposition and confirm that the existing nodes are reused rather than rebuilt. It should also cover both values of qrCodeLogin, so that the branch groups inside the column still line up with the node structure after the switch.